PermissionActivity wires its cancel and confirm handlers through setters on DoubleClickTextBinding that do not match what the binding for activity_permission provides. The screen's buttons need to keep logging and acting on cancel and confirm, and the activity has to build against the current binding.

Right now onCreate inflates activity_permission with DataBindingUtil.setContentView and hands two anonymous View.OnClickListener instances to setLeftClickListener and setRightClickListener. The left one logs "cancel" under PermissionActivity_TAG and the right one logs "confirm". Generated binding setters take their names from the layout's variable names. The setters this binding offers are setLeftListener and setRightListener, probably because the layout variables are leftListener and rightListener. Since neighbouring code is also being moved onto the proper framework names, I'd rather match the binding here than rename the layout variables back.

So I only rename the two calls. The listener bodies, their order and the log text stay exactly as they are. I still need to check that no other screen using this binding calls the old setter names. A test should confirm two things: that the left view fires the cancel path and the right view fires the confirm path, and that neither listener is left null after onCreate.